In MembersModel's Parcelable creator, the two length counters are called `size` and `size2`. These names don't say which list each count belongs to, so the unparceling code is harder to read and check. Rename them to say what they count, and keep behaviour exactly the same.

Right now `createFromParcel` reads an int into `size`, allocates `ids` with that capacity, and loops that many times. Each `readString()` goes into the list, with a null turned into an empty string. Then it does the same with `size2` for `names`. The logic is fine, but `size2` tells a reader nothing, and in parceling code the read order and pairing of counts to lists is exactly what needs checking. I'll rename them `idCount` and `nameCount` so each count sits visibly next to its list.

This is a rename of two locals only. The read order, the loop bounds, the null-to-empty fallback and the constructor call all stay the same. The parcel format is untouched, so `writeToParcel` needs no change. The names are local, so no other code is affected. An existing round-trip test (write a model with some null entries, read it back, compare) should still pass as it is. If no such test exists, one would be worth adding to pin down that behaviour.